ScanManager has spelling slips and unclear names that make it harder to read and search. The public method for unregistering a ResetNeighbourhoodCallback has a stray capital letter in its name. A section comment misspells "interface". Two background tasks give their logging helper names that say nothing about its use. The wanted outcome is correct, consistent spelling and names, with no change in behaviour.

ScanManager's public removal method is named removeResetNEighbourhoodCallback, with a capital E. It is the odd one out next to the other remove...Callback methods, and anyone searching for "Neighbourhood" in the normal case will miss it. I am fixing the method name, so every caller has to change at the same time or the build breaks. DeviceListActivity's onStop calls it next to the other removals, and that call changes with it. I still need to search the project for any other callers. I am not keeping a deprecated alias with the old spelling. The method only removes an entry from resetNeighbourhoodCallbacks, so a clean rename costs little.

Inside the class, GetUpdate's doInBackground calls its MySQLiteHelper instance "motor". The Log_Network task calls its instance "session_db". Both only call sendLog and then close, so I am naming both log_db to say what they are for. This does not touch the separate dbs field from MyPrimaryDBHelper. I am also fixing the "inteface" section comment. Nothing here changes behaviour, so there is no new test. A successful compile shows that every caller was found, and any existing callback registration and removal tests should still pass.